The Robolectric test helpers keep copying the same two pieces of boilerplate. Each one resets the player singleton and static counters by hand-written reflection: getDeclaredConstructor or getDeclaredField, then setAccessible, then set. Each one also carries its own "idle the main looper until a condition holds, else fail" loop. In the GIF capture fixture, waitFor is a public static that other code may call. I want one shared way to wait on the main looper and a shorter way to reset static fields, so the tests stay consistent and read cleanly.

GifCapture builds a channel that is on air and tuned, the way the capture shortcut leaves it. Its constructor first replaces MtvOneSegPlayer's static "instance" with a fresh object made through a private constructor. It then zeroes MtvPlayerOneSegBase's static "pendingAction". Both steps use raw java.lang.reflect: a Constructor and two Fields, each made accessible by hand. After that it drives the controller through scan, select and start, and calls its own static waitFor between steps. That waitFor loops up to 300 times while the condition is false. Each pass idles the Robolectric main looper by 100 ms and sleeps 10 ms. If the condition still fails at the end, it calls fail("not reached").

The problem is duplication, not a bug. The same loop sits in AudioLanguageDialogsTest and MtvOneSegPlayerTest, where it differs only in the failure message: those append the recorded events. MtvUiPlayerTest has its own private reflective set helper. The singleton-reset block is copied almost word for word in several places. Any change to the timing or the message would have to be made in each copy.

For the waiting, I am moving the loop into one shared helper, MainLooper, in the sbtvd test package. I am not leaving it as GifCapture.waitFor for others to import, because a UI fixture is the wrong home for a looper utility. The helper needs two forms. One takes only the condition, which is what GifCapture needs. The other also takes a supplier for extra failure detail, which the dialog and engine tests use with events::toString, so building the message costs nothing until a wait actually fails.

For the static fields, I am using Robolectric's ReflectionHelpers. setStaticField and callConstructor already handle accessibility and turn checked reflection exceptions into unchecked ones, so the Constructor and Field code shrinks to one line per field. Keeping the local set helper in MtvUiPlayerTest would just be another private copy of a library call.

There are edge cases to check. The shared loop should keep the existing 300 × 100 ms budget and the 10 ms sleep. The player's work probably runs partly off the main thread, and shortening the budget could make slow scans flaky. In GifCapture, removing the public static waitFor means any other caller has to switch to MainLooper.waitFor, so I need to search the test sources for GifCapture.waitFor. ReflectionHelpers.setStaticField with a boxed 0 for pendingAction should still set the field, but that is worth a check once the tests run. The imports for fail, shadowOf, Looper, Duration, Constructor, Field and BooleanSupplier all go away in GifCapture.

Nothing here changes production behaviour, so the check is that the existing suites still pass unchanged. The GIF capture still has to reach video PID 25 and return a thumbnail. In the dialog and engine tests, a wait that fails should still print the event list in its message. If that message ever goes missing, debugging a flaky scan gets much harder, so I will compare it against the old text.